The user groups pager shows stale or empty tabs, and can misbehave when a tab's fragment is recreated, for example after it is scrolled away and back or after state restore. The adapter returns the same fragment instances every time instead of fresh ones. Each tab should get a new fragment when the pager asks for one, and that fragment should immediately show the most recently loaded member or admin groups.

Right now `UserGroupsPagerAdapter` holds `memberFragment` and `adminFragment` as lazy singletons, and `createFragment` hands those same objects back every time. `FragmentStateAdapter` expects a new instance per call, because it can destroy and recreate fragments for a position. Reusing an instance fights that lifecycle. It also means `updateGroups` may be posting into a fragment the pager no longer shows. I'll have `createFragment` build a new `MemberFragmentFactory()` or `AdminFragmentFactory()` each time and store it in a mutable field. That way `updateGroups` always targets the latest instance.

A newly created fragment would otherwise start empty, so I'll keep the last `UserGroupList` and replay it on creation. I need a separate `groupsPosted` flag because null is a real value that `updateGroups` posts. "Never updated" has to stay distinct from "updated with null", and nothing should be posted before the first update. On replay, the admin tab posts with `show = true`. I still need to confirm this matches what the rest of `updateGroups` does for the admin tab when two tabs exist. Tests should check three things: a fragment created after an update receives that update's groups, one created before any update receives nothing, and a later update reaches the recreated instance rather than the old one.